The settings store cannot be built from an ordinary Android SharedPreferences: it requires a separate preferences wrapper and borrows a list helper from an unrelated activity-utilities file. That makes it awkward to wire through dependency injection and to use in host tests. Onboarding, the phrase editor and the mirror screen also expect write calls and read calls that the store does not yet answer. Those reads are the text gender, the full-version state and the one track open without purchase. The store should work directly on SharedPreferences and serve all of these callers.

Today AppPreferences takes an AppSharedPreferences in its constructor. Every read and write goes through it, and each write ends in apply(). When no custom selection is stored, it builds the default list with ActivityUtilsKt.arrayListOf. So one class depends on a custom storage wrapper and on an activity helper just to make a one-element list of 1L. I want the constructor to accept plain SharedPreferences. The edit().putX().apply() calls already match that API, so no method bodies need to change. For the default list I use kotlin's CollectionsKt.arrayListOf, which builds the same list without touching UI utilities.

The PreferenceStore interface also declares putInt2, putBoolean2 and putString2. These are the names the onboarding, editor and mirror code call. I could rename those call sites, but making the new names thin delegates to putInt, putBoolean and putString keeps a single write path. Both spellings then land under the same key, with the same apply() behaviour. Likewise, getTextStyle, isPremium and getUnlockedMusicId only return getUserMale, isFlv and getDefaultMusic. I add no new keys, so values stored earlier still read back unchanged.

Whatever creates AppPreferences, probably the Koin module, has to pass a SharedPreferences now. I still need to check where the old wrapper is constructed. The mirror test casts the Koin PreferenceStore to AppPreferences, so that binding must stay the concrete class. Tests should pin a few things. A write through each alias must be readable through the original getter. The three accessors must track their underlying values. And an empty CUSTOM_SELECTION must still yield the list holding 1L.